When the GeoJSON fetch is retried, the text it returns can start with leftovers from an earlier attempt that failed or came back short. Each retry should return only its own response, so that callers never parse a mix of two attempts.

The fetch loop in GeoJsonFetchThread makes up to 6 tries. At the start of each one it resets errorOut[0] to "", but outBuffer is never reset. Each line the reader returns is appended to the same StringBuilder, so if an early attempt reads a partial body and then triggers a retry, the next attempt's text is added after that fragment. The result is malformed content that callers probably fail to parse, or parse wrongly. I plan to call outBuffer.setLength(0) at the top of the loop, next to the errorOut reset. Clearing there, and not only in an error handler, covers every path back into the loop, including short reads that throw nothing. It also means a run where every attempt fails ends up holding only the last attempt's partial text, if any, never a pile of fragments. The old comment that warned about the buffer never being cleared should go.

A test should make the first response short or interrupted and the second complete, then check that the output equals only the second body.